The Feedback tab in the reviews area shows the same listing as All reviews, because both lists share one activity-scoped view model. Feedback should list only private feedback, and All reviews should keep its own public listing. A test should guard this.

Right now AllReviewFragment gets its AllReviewViewModel from ViewModelProvider(activity) with no key. Every instance under the activity therefore receives the same view model. That includes the All reviews tab and the Feedback tab. Whichever list loads first sets the shared state, and the other tab just reuses it. Setting viewModel.type from arguments doesn't fix this, because the type and the loaded data are on one shared object. My fix is to keep the activity scope and get the view model keyed by the KEY_TYPE argument. Filters and shouldIReload still outlive the fragment, but each list type has its own instance. I could scope to the fragment instead, but that would drop the cross-screen sharing. ReviewFilterFragment depends on that sharing, so it must now ask for the view model under the All reviews key, getString(R.string.all_reviews). That assumes the All reviews list's type argument equals that string, which probably needs a look.

For the test, I'll add to reviewsOverviewAllReviewsFilterAndReply. I'll seed a DIRECT review with private_review set to true. After the existing reply checks, I'll open the Feedback tab and wait until its rows contain "Rude staff" and do not contain "Great cut". That checks both what Feedback shows and that public reviews stay out of it.